The default network id "caltarex" is typed out as a string literal in NodeInfo, in both the constructor default and the JSON parser fallback. The same value is also repeated across transaction code. These copies can drift apart. The SDK needs one authoritative source for the network id so every default agrees.

NodeInfo currently hardcodes "caltarex" in two places. One is the default for the networkId constructor parameter. The other is the fallback when the parsed JSON object has no "networkId" key. UnsignedTx, Payloads.transactionBytes and the TxBuilder methods repeat the same literal, and TxBuilder also inlines fee and amount thresholds. The network id is mixed into signed transaction bytes, so a mismatch between what a node reports and what the signer assumes would break signatures. I'll point both NodeInfo spots at Caltarex.NETWORK_ID and add the import. The tx package moves to the same constant, so every default resolves to one value.

Behaviour should stay identical as long as the constant equals "caltarex". A test should parse a NodeInfo JSON without networkId and assert the result equals Caltarex.NETWORK_ID. It should also confirm that an explicit networkId value in the JSON is still kept. The other defaults in NodeInfo, such as genesisHash and version, stay as empty strings.